In the favourite-shops list adapter, the parameter of `convert` is named `homeStoreEntity`, but what it holds is a `FavShopCellEntity`, a cell in the favourited-stores list. The name suggests a home-screen store model. That misleads anyone reading or changing the binding code, and it doesn't fit the adapter's own generic type. I want the parameter to have a name that matches what it is: a store cell in this list. Nothing should change at runtime. Image loading, tag checks, visibility, text, colours and icons must bind exactly as they do today.

Right now `convert(BaseViewHolder holder, FavShopCellEntity homeStoreEntity)` does all of the row's binding through that one parameter. When `AppUtil.isValidContext(mContext)` passes, it compares `getCellImge()` against the tag stored under `R.id.item_store_image`. If they differ, it loads a circular image through `GlideLoad` and then sets the tag. After that it sets the status view visible when `getCellStatus()!=1`, fills in the name and the collect count (the count has a `""` prefix so it isn't treated as a resource id), sets the checkbox's checked state and its GONE/VISIBLE state from `isEdit()`, and picks colours and the fav icon depending on whether the status equals 1.

None of that is broken. The only problem is the name. `homeStoreEntity` points to a different model than the declared `FavShopCellEntity` type, and a reader could easily assume this adapter shares some home-store class. The obvious choice is a name built from the type and the role, and `storeCell` fits: it's short and it says this is one cell of the store list. I thought about `favShopCellEntity`, which follows the class name word for word. It's longer, though, and it would make the already long `setTextColor` lines even wider, so I'll go with `storeCell`.

Because the parameter is local to the method, every use is inside `convert`: the image tag comparison, `setUrl`, `setTag`, and all the holder setters. Each of those has to switch to the new name and nothing else, and no other file refers to it. I'll leave the comments as they are. They describe the null requirement on `getCellImge()` and why the count gets the `""` prefix, and they don't mention the parameter name, so they remain accurate. I won't touch the spacing quirks like `!=1` and `1?R.drawable` either, because reformatting would bury the rename in noise.

The edge cases are the ones already there, and they have to behave exactly as before. A null `getCellImge()` still throws at the `equals` call. An invalid context still skips the load and leaves the tag unchanged, so a later bind tries again. And `onViewRecycled` below is untouched. I'll check that I haven't moved any of that logic, for example by reordering the tag check and the load.

Since this is a pure rename, nothing new needs testing. Compiling confirms that every reference was updated. If adapter binding tests exist, they should still pass unchanged: a row with status 1 shows black name text and the normal fav icon, any other status shows the greyed colours and the unable icon plus the visible status marker, the checkbox is visible only in edit mode, and binding the same URL twice requests the image only once.